StateSetterCallback refers to its state and to the DisposableEffect receiver through opaque types named x0_2 and i0_2. Nobody reading the class can tell what these are. The rest of the codebase is moving to the real Compose runtime types. This class should do the same, so its fields, constructor and casts say what they hold. Behaviour should stay the same for every mode.

Right now StateSetterCallback stores its state as an x0_2 and takes one through its constructor. It casts its argument to i0_2 in mode 2 before checking "$this$DisposableEffect". In mode 4 it copies the state into a local x0_2 before the null check. The code already calls state.getValue() and treats the result as a Function1, which is how a Compose state holder is used. The DisposableEffect label marks i0_2 as the effect scope. So I'm replacing x0_2 with MutableState and i0_2 with DisposableEffectScope from androidx.compose.runtime, and dropping the app.actions imports. Neighbouring classes such as CaptureAction and SwitchingFunction are getting the same treatment, so I'm keeping the naming consistent.

Only the types change. Mode 2 still returns a new w0_2(4, state) rather than Unit, and mode 4 still allows a null state and stores the list as given. The constructor's signature changes, so every caller passing an x0_2 needs a look to make sure it passes a MutableState. A test should build the callback with a real mutableStateOf for each mode and check the return values. One case should also check that mode 4 with a null state does not throw.